When the Wynncraft item database fails to load at startup, for example because the network fetch fails, client initialization stops. Mod startup should complete regardless, with the database loading in the background, and events should be registered before the features that may depend on them.

Right now the initializer calls WynncraftItemDatabase.initialize() directly as its last step, on the client thread. If that fetch throws or hangs, it stops or stalls startup. I'll submit initialize to the existing executor instead, so a failure stays confined to that background task and startup proceeds. I'm not moving it elsewhere in the sequence, because it's already last and the only issue is that it runs on the client thread. Because it will run asynchronously, anything that reads the database early may see it empty, so its consumers probably need checking to make sure they handle an unloaded state.

Separately, EventRegistry.register() currently runs after the feature registrations (ItemCopyFeature, ItemOverlayFeature, TradeMarketFeature and others). I'll move it ahead of them so events exist before features hook into them. A test should check that initialization completes when the database fetch throws.